The points shop screen always shows the user's points as "0", even when the user has points. It should show the same total that the "my points" screen sums, so users can see what they can spend. The shop-owner goods list should also show each goods' description line, such as "购买即升级为店主", which is missing or wrong today.

Today the points shop screen fills R.id.tv_point with "0" no matter what the user holds. The test pins that as the expected value, so the wrong display passes. The total that matters is the one the "my points" page works out by summing the user's point records. The shop should show that same figure rather than a placeholder or some other field that comes back empty. That way the two screens cannot disagree. For the seeded user the sum should come to 305. That is what the test should assert in place of "0", with a short comment saying where the number comes from.

In the same spirit, the DianZhu (shop-owner) goods list loads its rows, but the test never checks what R.id.tv_des shows. The row adapter probably leaves the description unbound or binds the wrong field. I want the first row to read "购买即升级为店主", and I should check how the adapter binds tv_des. The test asserts that text on row 0 after the list loads, before tapping row 1 to open details.